The pull-to-refresh handler in the activities management list has a network check and a pull-down versus pull-up branch. Every branch does the same thing, so the logic is misleading to read. Simplify it so the refresh just finishes, with no change in behaviour.

In the listener's onRefresh, the code asks NetUtil.isNetWorkAviliable() and, when the network is up, checks whether the current mode shows the header loading layout. That check tells pull-down apart from pull-up. Yet all three paths, including the offline one, only call mPullToRefreshListView.onRefreshComplete(). The checks do no work and suggest that some per-mode loading exists when it does not. I could keep the structure as a placeholder for future loading, but dead branches that only look meaningful cost more than they give. Whoever adds real refresh loading can add the mode check back then.

So onRefresh becomes one unconditional onRefreshComplete() call. In the lines I can see, that was NetUtil's only use here, so its import goes too. It is worth a quick search of the rest of the class to confirm nothing else uses it. Behaviour is the same online and offline. A test would only need to show that pulling in either direction, with or without network, ends the refreshing state.